The stub endpoint in StartAndHuntTest replies without a Content-Type header and writes its response by hand. We want it to reply the way the real plug server does, with JSON declared as the content type, so the test exercises realistic responses and drops the duplicated response code.

The test starts a local HttpServer at the host, port and path taken from Util_Plug_dao.PUSHTEAM and serves whatever JSON the test puts into answer[0]. Right now the handler encodes that string as UTF-8, sends a 200 with the body length, writes the bytes and closes the exchange. It never sets a Content-Type, so any client code that looks at the media type sees something the real server would probably never send. That response logic also likely exists in the production server.

I am going to have the handler delegate to PlugServer.answer, passing the exchange, "application/json" and the UTF-8 bytes. Stub and production then share one response path, and the content type is declared. I still need to confirm that PlugServer.answer exists in that form and is reachable from the test, and that it closes the exchange as the current handler does. Otherwise the client could hang. The team-of-three scenario should still parse the stub's JSON the same way as before.